The image request wrapper is too loose to load thumbnails through Glide. It accepts any object as a model, so nothing ties a request to the model type it was made for. Switching to bitmap loading leaves the request looking the same, so there is no way to set a target size or deliver the bitmap to a custom target instead of an ImageView. There is also no way to warm the caches ahead of time. The thumbnail loader needs all of this to move onto Glide. Existing calls, including the one-letter aliases, must keep compiling.

Today ImageRequest wraps a raw GenericRequestBuilder, and every method returns a plain ImageRequest. load takes any Object. asBitmap replaces the wrapped builder in place with the DrawableTypeRequest's bitmap builder and returns the same object. A bitmap request therefore has the same type as a drawable one, and nothing exposes what only a bitmap request can do. The thumbnail loader is being rebuilt on Glide. It needs to request a bitmap at a fixed size, hand it to its own target, and sometimes only fill the caches. None of that can be said through this class.

I am making ImageRequest generic in the model type T. load then takes a T, and GlideRequestManager's load and as can return ImageRequest<T>, with as tied to Class<T>. asBitmap stops mutating this. It wraps the converted builder in a new BitmapRequest<T>, which subclasses ImageRequest<T> and adds resize, which calls override, and into(ImageTarget). A subclass keeps every existing chain method available after the switch. A separate flag on one class would instead let resize and into be called on drawable requests. For BitmapRequest to reach the builder, the builder field becomes package-private and no longer private. I am also adding preload on the base class, which simply calls the builder's preload. It sits on the base class because caching does not depend on the resource type.

Every chain method and the one-letter aliases now return ImageRequest<T>, so chains keep their model type. c() calls asBitmap, and since a BitmapRequest<T> is an ImageRequest<T> it stays source-compatible. Callers that want resize or into should call asBitmap directly, because c() narrows the result back to the base type.

There is a behaviour change to watch. asBitmap used to modify the receiver. Now the original ImageRequest keeps the drawable builder, and only the returned object carries the bitmap one. Any caller that called asBitmap and then went on using the old reference would now set options on the wrong builder. I need to check every call site and use the return value. asBitmap still casts the builder to DrawableTypeRequest, so it still has to come before the options, as its comment says. centerCrop and transform keep their instanceof check on DrawableRequestBuilder and fall to their else branches for bitmap builders. preload ignores the target that Glide returns, which is probably fine for fire-and-forget warming.

A test should check the following. load and as preserve the model type. asBitmap returns a BitmapRequest whose builder is the bitmap builder, and the original request's builder is unchanged. resize reaches override with the given width and height. into an ImageTarget delivers a Bitmap as is and wraps a drawable in LoadedDrawable. preload starts a load with no view attached. The one-letter aliases, c() in particular, still compile and behave like their named counterparts.